The keyboard-detection code in the layout listener and its delegate in BaseFragment uses misleading names. "tempBottom", "bottomView", "bottomNew" and "bottomOld" hide that the values are a bottom-edge shift and view heights. This makes the keyboard show/hide logic hard to follow. The names should say what the values mean, with no change in behaviour.

Today LayoutChangeListener computes the view's height before and after a layout, from bottom minus top, and stores them as bottomOld and bottomNew. It stores the absolute movement of the bottom edge as bottomView. It reports when the height differs and that movement is at least 200 px. It posts the three values to the delegate. In BaseFragment the third value arrives as tempBottom, which is then compared against the navigation_height dimension before keyboardStateChanged is called. None of these names describes what the value holds, and the comments have to make up for it.

I'll rename them to oldHeight, newHeight and bottomShift across the listener, the Delegate interface parameter and the override in BaseFragment. I'll also reword the comment to say "larger than". Argument order, both thresholds and the posting stay exactly as they are. Any other implementers of Delegate probably need the parameter renamed too, and I still need to check for them. Kotlin only warns on mismatched override parameter names, so nothing breaks if I miss one. A test only needs to confirm that keyboardStateChanged fires under the same conditions as before.